The Logger2 debug overload named actionHandler reads like an event-handling API, not a logging call, so call sites in ad bridge and placeholder code are confusing. It should get a name that says it logs a debug message, and every caller should be updated to match.

Logger2 is a set of thin static wrappers that all forward to write with a level and the tag and parts. actionHandler is one of several debug-level ones, next to logArgs, trace and backStack. Its name says nothing about logging, and "actionHandler" also turns up as a Handler field name in AdConstants. That makes call sites like AdJsBridge.onClose and EmptyPlaceholder.notifySuccess read as if they dispatch an action. I'm renaming it to logDebugMessage. Behaviour stays the same: it still calls write with Log.DEBUG and passes the arguments through unchanged.

I'm renaming the method rather than keeping a deprecated alias. A leftover actionHandler would keep the confusion alive, and the callers are internal. That means updating every caller in AdJsBridge and EmptyPlaceholder, plus a project-wide search for any others. The unclear names in AdConstants are being cleaned up alongside. A compile of the whole project will confirm no old references remain. A test only needs to check that logDebugMessage logs at DEBUG with the given tag.